When a user changes their avatar from the main screen and picks a photo from the gallery, the crop screen can come back OK without any cropped picture. Today the app then tries to use a picture that is not there and may crash. The avatar should stay exactly as it was when no picture comes back.

In LeftFragment, setPicToView only checks that the crop result's extras bundle is non-null. It then reads the "data" Bitmap and compresses it. A crop activity that answers with only an "output" Uri still has extras but no "data" parcelable. So photo is null, and calling compress on it fails. The fix is to require that the "data" parcelable exists as well as the bundle. I could instead try to load the image from the output Uri. That is a different feature, though, and the existing flow plainly expects the Bitmap, so skipping is the smaller and clearer fix. While I'm here, the FileOutputStream in that method is probably not closed on the error paths, so I'll close it in a finally block. The empty toast for names over 14 characters also gets real text.

The test should log in and note the stored avatar key. Then it should click the head view, choose the gallery item in the dialog, and return a picked content Uri. Next it returns a crop result that holds only an "output" extra, and idles the looper. Finally it asserts that SharedPreUtil's "avatral" value still equals the original key.